The custom views' attribute reading is fragile. MarkImageView, like several sibling views, pulls each of its XML attributes (corner radii, stroke width and color, mask color, mark text, text color and size, masking flag) out of its styleable array by bare numeric position. If anyone adds, removes or reorders an attribute in that declaration, values silently land in the wrong fields and layouts render oddly, with no compile error. The views should keep behaving exactly as they do today, but the wiring should stay correct however the styleable declarations change.

Right now MarkImageView obtains a TypedArray using AttrIds.CountDownButtonAttrs.MarkImageView. It then reads every attribute with a hard-coded index: 4 for the general corner radius, 10 and 11 for the top corners, 0 and 1 for the bottom corners, 7 for stroke width, 3 for mask color, 6 for stroke color, and so on up to 5 for isShowMasking. The comment above the reads admits that each index has to stay in step with the array's order. Nothing enforces that. A single new attribute inserted alphabetically would shift the indices, and the view would read a color as a dimension or the wrong radius, quietly.

The proper fix is to use the generated R.styleable.MarkImageView_miv_* constants. aapt computes these from the same declare-styleable, so they follow any reordering automatically. That needs an import of com.galvinor.tvn.R, which this file does not have yet. I am not replacing the array obtained from AttrIds. The constants are only indices into the array passed to obtainStyledAttributes, so I still need to check that AttrIds.CountDownButtonAttrs.MarkImageView has the same contents and order as R.styleable.MarkImageView. If it does not, the generated indices would be just as wrong as the literals. All defaults stay unchanged: 8dp corner radius, 0.5dp stroke, #63000000 mask, #FFEBEBEB stroke, white 28sp text, masking off.

The same pattern shows up in RelationGraphView, CircleProgressView, WatermarkView and EllipsizeEndEditText, and I am converting them together so no literal indices are left behind. When mapping each literal to its name I have to be careful, because the current numbers are themselves the only record of which slot holds what. A transcription slip here would reproduce exactly the bug I am trying to remove. Any outdated comments about keeping indices in step can go.

For testing, I would inflate MarkImageView from XML, once with every miv_ attribute set to a distinct value and once with none set. Then I would assert that each field picked up its own value and that the defaults apply when nothing is given. It is also worth a check that the AttrIds arrays match the R.styleable arrays element for element.